The CF order/pay screen has been redesigned, but its data-binding class still describes the old screen. It expects a ConstraintLayout root, a tool bar reached as `toolBarBinding`, and the old view ids such as `medicine_view`, `hj_txt` and `pay_zfb_iv`. The pay activity now uses the new views (`goodsRecyclerView`, `freightMoneyTxt` and the rest), so the screen cannot bind to its layout. The binding needs to describe the current layout exactly: the same root, the same tool bar include and the same views with their real types. That way the activity compiles and the screen inflates without crashing.

The binding implementation currently reserves 48 slots. Slot 0 is a ConstraintLayout root, slot 1 is the included `layout_tool_bar`, and slots 2 to 47 hold the old ids, from `leftTimeLayout` through `hj_txt`. The constructor casts each of those slots into the abstract base's fields in parameter order and stores the root as `rootLayout`. It registers `toolBarBinding` as the contained binding, and every lifecycle hook (`invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings`) forwards to that tool bar. None of this lines up with the redesigned layout any more. That layout has a LinearLayout root, a tool bar include named `titleBar`, and camel-case ids such as `stateLayout`, `goodsRecyclerView`, `weChatPayImg`, `aliPayImg`, `bottomLayout` and `payBtn`. `OCFToPayActivity` already reads `binding.goodsRecyclerView` and `binding.freightMoneyTxt`, so the two sides have drifted apart.

Renaming a few fields and leaving the rest alone would not work. This class is rigid: the slot count passed to `IncludedLayouts` and to `mapBindings`, the ids in `sViewsWithIds`, and the casts in the constructor all have to agree exactly. If a slot is cast to the wrong view type, inflation throws ClassCastException. So I am rewriting the whole table against the new layout: root in slot 0, `titleBar` in slot 1, then 40 ids in slots 2 to 41, for 42 slots in total. Both places that pass the count must say 42.

The abstract base class changes with this one. Its field list becomes `addAddressLayout`, `addressLayout`, `addressTxt`, `aliPayImg`, `areaTxt` and so on, in alphabetical order. The super call must pass arguments in that field order, not in slot order. That is why the indices jump around: 5, 6, 11, 22, 10, 33 and so on. I need to match each argument's cast to the field type in the base. For example, `remarkEdit` is an EditText in slot 18, `goodsRecyclerView` is a RecyclerView in slot 13, and `stateLayout`, `payTypeLayout`, `orderInfoLayout` and `bottomLayout` are LinearLayouts. The tool bar argument goes near the end, just before `weChatPayImg`.

The root field becomes `mboundView0`, a LinearLayout whose tag is cleared after mapping. Every call that went to `toolBarBinding` now goes to `titleBar`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Without `setContainedBinding`, changes in the tool bar would never reach `onFieldChange`. The observer handler is renamed to `onChangeTitleBar`. It still sets flag 0x1 only for `BR._all` and returns false for other field ids. `invalidateAll` still sets `mDirtyFlags` to 0x2. `setVariable` still returns true for any id, because the layout declares no variables. There are still no expressions, so the binding still only binds the tool bar.

Outside this file, the activity has to stop using the old names. The same work also touches a couple of unrelated call sites. `getOTCOrderInfo` is now called with a positional `false`. The adapter is filled through `setItems`. `BaseDialogFragment.gravity` loses its `private` modifier. Any other screen or dialog that still refers to `medicineView`, `hjTxt`, `payZfbIv` or `toolBarBinding` on this binding probably breaks too, and I still need to search for those.

A test should inflate the layout through this binding and confirm that it does not throw. It should check that every public field is non-null and has the declared type, especially the EditText, the RecyclerView and the LinearLayouts. It should also confirm that `titleBar` is the included tool bar binding and that `mboundView0` is the root. Two more behaviours are worth pinning down: `hasPendingBindings` should return true when only the tool bar has pending work, and a `BR._all` change on the tool bar should mark this binding dirty.